Two tests in the give-flow suite, the unpaid-card retry test and the payment-step-outlives-an-early-leave test, each open with the same four lines. They donate ten pounds to the second campaign, accept Gift Aid's defaults, wait for the payment step and cast it. The duplication makes the tests harder to read and invites drift if the route to the card payment step changes. I want that shared route written once and both tests to use it, with their behaviour and assertions left exactly as they are.

Today both tests build the payment step by hand. They call donate(main, 1, mapOf(1 to "10")), click btnNext on the result, click btnNext on the GiftAidFragment, waitFor until step() is a PaymentFragment, and then cast step(). The tests differ only in the account they sign in with and in what they do after that point. One checks the processing fee and enters a card. The other sends a stray onActivityResult and then leaves early.

I'll pull those steps into a small private helper next to payMethod and enterCard. It takes the MainActivity and returns the PaymentFragment, with a one-line comment on what amount, campaign and Gift Aid choice it stands for. I'm not folding this into donate, because donate probably serves tests that stop before Gift Aid or pick other amounts. I'm also not making the helper take amounts or campaigns, because this one path is the only one repeated. The order has to stay the same: wait for the PaymentFragment first, then cast, so the cast never runs against the Gift Aid step.

Nothing else in the file needs to change. The fix in the callback class is background: the finishing-or-destroyed guard moves ahead of the connectivity check in onFailure, so every failure arriving after the activity is gone returns early. The early-leave test probably exercises that. The tests keep their own assertions, such as the "£0.50" processing fee and the wait for the spinnerCards adapter, so they should pass exactly as before. That shows the helper reaches the same state as the inline steps did.